In the request signers, the static field that caches what getHost() returns is called a "key", and its comment calls it a key too. That misleads anyone reading signing code, where "key" should mean the signing secret. The field and its comment should say what it actually holds: the host.

In DefaultSigner, getHost() lazily fills a static String named key from GameSdkManager.getInstance().getString(...). It repeats the lookup while the value is null or empty, with no synchronization. Nothing else here uses key as a signing secret. The name only misleads, and the field's comment repeats that. FallbackSigner has the same pattern. PassthroughCrypter has the same pattern under cachedKey. In both, sign() takes a parameter called key2, which is probably named that way only to avoid clashing with the field. So I am renaming the field to host in DefaultSigner and FallbackSigner, and to cachedHost in PassthroughCrypter, and fixing their comments.

With the fields renamed, the sign() parameters can become plain key. This is a pure rename: the lookup ids, the empty check and the unsynchronized lazy fill all stay as they are. Each class's field is private, but I still need to grep the project for any reflective or other access to these names. A test should check that getHost() still returns the looked-up value, and that sign() behaves the same with a null key.